The Ximalaya catalogue code models albums and tracks as separate types, each with its own callback and loader entry point. Every screen that shows Ximalaya content, such as the anchor detail page and the album tracks page, has to juggle whichever of these it happens to need. Paging, loading dialogs and list updates repeat the same work around slightly different types. I want one shared representation of a catalogue entry and a single way to request pages, used the same way by every Ximalaya screen. Behaviour the user sees should not change.

Today `AnchorDetailFragment` keeps the album as an `AlbumInfo` and collects pages into a `List<TrackInfo>`. That list is never cleared, so each page is appended to the earlier ones. It fetches through `TrackLoader.loadAlbumTracks(album.id, page, tracksCallback)`, where `tracksCallback` is an `AnchorTracksCallback` typed as `TrackCallback`. `page` starts at 1 and `onLoadMore` increments it. A `DismissLoadingTask` hides the dialog after 15000 ms even if no reply arrives. None of that flow needs to change. Only the types it passes around do, and `album.id` is the only album field this fragment uses for loading.

I am moving to the single `XmlyItem`, `XmlyCallback` and `XmlyApi` rather than keeping two model classes with a converter between them. The new reply parser already fills the album-style and track-style fields on one object: `name` mirrors `title`, `imageUrl` mirrors `coverUrl`, and `author` and `artist` mirror `nickname`. A converter would only copy the same data twice.

`setAlbum` now takes an `XmlyItem`, so every caller of it needs a look. `AnchorTracksCallback` has to implement the new interface, with `onSuccess` taking a `List<XmlyItem>`. The same switch is needed in `AlbumTracksFragment` and `AlbumTracksCallback`. I am also dropping `@Override` from `isHeaderEnabled` while keeping the method. The base class probably no longer declares it, but that still needs checking in `BaseContentFragment`.

On edge cases, the parser falls back to empty strings for missing text fields and to 0 for a missing `id`. It leaves `playUrl` null when the key is absent, and the album tracks path relies on that to drop entries. When parsing fails, the reply is routed to `onFailure`.

A test should pin down several things. The request must carry `album.id` and the current page. A second page must append to the first rather than replace it. The empty view must appear only when no page has added any track. A failed reply must hide the loading dialog and clear `loading`.